The member's red packet is never applied when an order is confirmed. A single-goods purchase with a coupon totals ¥126.00 when it should come to ¥121.00. Cart checkout should also offer the packet, take it off, and mark it used, so members actually get the ¥5 they hold.

Today the single-order flow in this coupon test prices the goods at 128 plus 8 postage, minus the ¥10 coupon. It shows "合计: ¥126.00" and stores 126.00 as the order's subtotal_price. The member also holds a ¥5 red packet in member_packets, and nothing deducts it. The fix is on the app side. The confirm screens need to fetch the member's available packet, apply it after the coupon, and send it with the order so the server records the lower subtotal and marks the packet used.

In this test the expected total and the stored subtotal_price both become 121.00. I'll add a short comment giving the arithmetic so the number explains itself. The cart flow in OrderTest needs matching updates. The order_public_redpocket row should read "-¥5.00", the balance should end ¥5 higher, the success screen amount should drop by ¥5, and the packet's used flag should become "1". Another order's subtotal also drops from 207.00 to 202.00.